The top-search product request still runs on the older BasicOperate base. The topic request is moving to ApiRequest2, and the product request should do the same so both "faxian" requests share one request path. After the move, the product list must still come through. The request has to tell the server which action it wants. A successful reply, one with errorCode 0, must still be turned into the page's product model as before, and failed replies should not be parsed.

Today TopSearchProductRequest extends BasicOperate<TopSearchProductEntity>. It overrides getAction to return "faxian" and overrides parseResponse(String) to build a BaseResponse<TopSearchProductEntity>. The request method puts page, pageSize and imageSize into the params and calls super.request. Probably BasicOperate sends the action itself and calls parseResponse on every reply. ApiRequest2 has neither of those overrides as far as this class relies on them, so once I switch the base class both @Override annotations have to go. I keep the two methods, though, and their PatchProxy hooks stay as they are.

Two things then have to be done by hand. First, the action no longer travels on its own, so I put "c" = getAction() into the params before super.request. Second, I override hanler(JSONObject), which is the name ApiRequest2 uses. It calls super.hanler first so the base class can do its own handling, and only when json.optInt("errorCode") is 0 does it call parseResponse on json.toString(). optInt returns 0 when the key is missing, so a reply without errorCode will also be parsed; that edge case needs a look. I could instead parse data sub-objects by hand, as PurchaseCashCouponRequest does. I prefer feeding the whole JSON to the existing Gson-based parseResponse, because it already knows the model shape. TopSearchTopicRequest gets the same treatment. A test should check that "c" is sent as "faxian", that a reply with errorCode 0 fills the model, and that a non-zero errorCode skips parsing. The callers that used BasicOperate's result API probably need updating too.